Two problems on the second screen of the open-card application. After a successful submission the success dialog is never explicitly dismissed before the screens close. It should be closed along with them so that no dialog is left attached to a finishing activity. Also, when the user takes a photo for the application and the system fails to save it to the media store, the screen crashes. It should instead quietly ignore that photo so the user can try again without losing the form.

When the submission succeeds, showResultDiaolog builds commonDialog, marks it not cancelable by outside touch, and shows it. About 1500 ms later the handler's case 102 finishes ApplyForOpenCardActivity.instance, finishes this activity, and calls MyShoppingFragment.instance.initData(). Nothing in that path dismisses commonDialog, so the dialog is still showing when its activity finishes. Android then probably logs a leaked window. I'll call commonDialog.dismiss() first in case 102, before any finish calls, and update the comments in both places to say the 102 message now dismisses the dialog. commonDialog is assigned in showResultDiaolog, and 102 is meant to follow that dialog. Whether anything else can send 102 first, while commonDialog is still null, still needs a look.

The camera branch of the activity result reads the thumbnail Bitmap from the extras and passes MediaStore.Images.Media.insertImage's result directly to Uri.parse. insertImage can return null when the insert fails, for example on storage or permission trouble. Uri.parse(null) then throws, and the crash takes the screen down. I'll store the returned string first and return early if it is null. That drops this capture and leaves the form as it was, rather than faking a URI the image loader can't resolve. I'm not adding a toast. The behaviour on failure stays silent, as the task asks.

A test should check two things. Triggering 102 after the dialog is shown leaves no dialog showing and both activities finished. A camera result whose insert returns null neither crashes nor changes the apply1/apply2 image fields.